Calling ApplicationManagerEx's bind method more than once binds to the profile service again without ever releasing the earlier binding. The old connections pile up and leak. Each fresh bind should first drop the one it replaces, so that only one binding is live at any time.

Today the bind method returns early if the context is null. Otherwise it stores the context and listener, builds the "com.ubx.usdkplus.profileserviceplus" intent aimed at "com.ubx.usdk.profile", and calls bindService with an anonymous ServiceConnection. Nothing keeps a reference to that connection, so nothing can ever unbind it. A second call adds another binding, and the earlier one stays attached to whatever context was used then.

I'll keep the connection in a field. On re-entry, if that field is set, I unbind it on the old mContext before overwriting mContext with the new context. The order matters, because the binding belongs to the context that created it. The null-context early return stays ahead of this, so a null call leaves the existing binding alone. DeviceManagerEx and NetworkManagerEx bind the same way and need the same fix. A test should call the bind method twice and check that exactly one live binding remains, with the first one released on its original context. Whether an unbind call should also exist for teardown still needs a look.